The base fragment for the JalveDor betting screen no longer builds against the shared code it depends on. The quick-amount model, the dialog and fragment-host calls, the bet-submission view model, the click helper and the listener callbacks have all been renamed or moved elsewhere, and this fragment still uses the old names. I want it to build again with the same behaviour: quick amounts with a maximum-bet entry, placing a bet and showing its result, the info and double-win dialogs, opening match details, and cleaning up observers when the view is destroyed. Other screens already use the updated APIs.

Today the fragment imports `app.amounts.QuickAmount` and a `Disposable` from a bare `disposables` package. It calls `show(fragmentManager)` on `PrineVexFragment` and `DoubleDoubleFragment`, and it sends bets through `getBetSubmitViewModel().placeBet(...)`. It observes `getPlaceBetResponse()`, wires the place-bet button with `setClickAction`, implements `onMatchClick`, and tells the page host about changes through `onBetTypeChanged`. The surrounding code has moved on. The quick-amount item is now `app.model.Bet2`, `Disposable` comes from `io.reactivex.disposables`, and other fragments call `getBetViewModel()`, `removeObservers(this)` and the renamed listener methods. So this class is out of step and will not compile.

Most of the work is a rename that keeps behaviour. `onQuickAmountClick` and `bindQuickAmounts` switch to `List<Bet2>`. `OddsCalculator.buildOddsList()` probably returns that type now, and I still need to check it. The maximum entry stays a `Bet2(-1D)` labelled with `text_maximum_bet_amount`, added at the end of the list. The switch that maps the favorite buttons to `favoriteIndex` is not touched. The two dialogs use `showWithManager` with the same fragment manager as before. `placeBet` and the result observer move to `getBetViewModel()` and `getBetResult()`. The result is still wrapped in an `EventObserver` feeding `onBetPlaced` and tied to `getViewLifecycleOwner()`.

The one call whose meaning changes is in `onDestroyView`. There it currently calls `viewModel.bindLiveData(this)`, which by its name attaches observers during teardown rather than removing them. `SearchFragment` has the same pattern, and in its `onDestroyView` the call becomes `removeObservers(this)`. I'll use that here too, before `viewModel` is set to null, so nothing stays registered against a destroyed view.

I also considered keeping the old method names in this class with forwarding shims. I'm not doing that. The listener interfaces now declare `onPositionClick` and the page host declares `onStakeChanged`, so an old-named method would not satisfy them, and `@Override` would catch that at compile time. `onMatchClick` becomes `onPositionClick`. Its guard stays in place: it only opens `MatchDetailsFragment` when `SportTreeRepository` knows the match. `onVisibilityChanged` is a different case, because no supertype declares it any more. I'll keep the method, which still calls `setLoadingVisible`, and drop its `@Override`. Whether anything still calls it needs a look. If nothing does, the loading indicator may no longer follow visibility.

Things to watch for. `pageHost` can be null, and the null check around `onStakeChanged` must stay. The place-bet button label still depends on `isGuestLoggedOut()`. `setOnlineClickListener` may add a connectivity check before `onSubmitClick` runs, and I should confirm that a guest tap still goes to login rather than being blocked while offline. The `possibleWin` parse still treats a missing value as "0" before the double-win sheet opens. I should also confirm that `showWithManager` uses the same tag and transaction behaviour as the old `show`, so these dialogs don't stack.

For tests, the key check is that the module compiles. After that: the quick-amount list ends with a −1 entry carrying the maximum-bet label; clicking an unknown button id keeps the previous `favoriteIndex`; submitting a bet goes through the bet view model and `onBetPlaced` is called once per result event; `onDestroyView` removes observers and clears the view model; and `onPositionClick` does nothing for a match that is not in the sport tree.